The custom animated image widget in com.quaretro.day.widget is called MyImageAnimView. The "My" prefix is noise and does not match how other types are named. Rename it to ImageAnimView so it reads cleanly, and keep the about-us screen's binding compiling and working with the renamed view.

ActivityAboutUsBinding imports com.quaretro.day.widget.MyImageAnimView and takes a MyImageAnimView as the animView constructor parameter. Once the widget class becomes ImageAnimView, that import and parameter type no longer resolve. So I update both to the new name. Nothing else in the base class changes: firstRow, secondRow and contentText keep their fields, and the other parameters keep their order. ActivityAboutUsBindingImpl casts bindings[10] to the widget type before passing it to super, so that cast has to switch to ImageAnimView in the same step.

A plain rename fits here because the class keeps its behaviour: same constructor and the same onAnimFinishListener field. Keeping a deprecated MyImageAnimView subclass for compatibility would only carry the noise forward. The about-us layout XML probably names the view by its fully qualified class, and any other layouts or code that use the old name need to be checked too. Otherwise inflation fails at runtime even though everything compiles. A smoke test that inflates the about-us screen would catch a leftover reference.